The like-record data access class, along with several sibling DAO wrappers, calls the database query builder through single-letter methods such as a(), b() and c(). These calls are hard to read and easy to misuse, and they probably no longer match the builder API the project compiles against. The queries should be expressed with the builder's normal, readable method names while keeping exactly the same behaviour: look up likes by circle id, or by circle id and user jid, save with de-duplication, and delete by the same keys. Keeping behaviour identical matters because the timeline's like state depends on these rows.

Today each method in WorkLineLikeDaoImp builds a query with calls like a(CircleId.a(x)).a().c() for lookups and a(...).b().b() for deletes. From the surrounding code I read these as: add a where-clause with an equality condition, build the query and list the results, or build a delete query and run it. The method names say nothing about this, so a reader has to guess which overload does what. The sibling classes WorkLineDaoImp, CircleDBDaoImp, InvoiceDaoImp and ADConfigDaoImp use the same pattern, in some places mixed with a readable where(...), so the project is only half-converted.

I will rewrite every chain with the builder's named methods: where(...) with Properties.X.eq(...) for conditions, build().list() for lookups, and buildDelete().executeDeleteWithoutDetachingEntities() for deletes. I choose executeDeleteWithoutDetachingEntities over the detaching variant because I take it to be what the existing b().b() chain runs, and I do not want cached entity behaviour to change. In the sibling classes the same mapping holds, plus orderDesc, offset, limit, lt, count and unique where the short names were used for ordering, paging, less-than, counting and single-row fetches. I will not fold these methods into shared helpers. A direct one-to-one rename keeps the review simple and leaves nothing open to interpretation.

The conditions have to stay exactly as they are. saveWorkLineLikes and the bulk delete match on both CircleId and UserJid, passed as two where arguments, so they are ANDed. The publike branch and the cancel branch of the single-like update match on CircleId alone. The final delete uses circleId only. I am not changing any of these semantics here. The null and empty checks on returned lists stay as they are, although list() probably never returns null.

Every other DAO wrapper that still uses the short names has to change too, or the build stays inconsistent. The part I still need to check is anything else in the project that calls Query or QueryBuilder members directly. A test should insert a few likes across two circles and two users. It should then check four things: lookup by circle returns only that circle's rows, saving an existing circle and user pair updates the row instead of duplicating it, deleting by circle and user removes only that row, and deleting by circle removes all of that circle's rows.